The settings fragments depend on `lazy.LazyMode` and `runtime.Reflection`, which are local copies of types the Kotlin standard library already provides. The view-model setup in `SettingAppVersionInformationFragment`, and in the sibling settings fragments, should use the standard Kotlin thread-safety mode and reflection helpers. Lazy behaviour must stay exactly as it is, and the code should agree with what `createViewModelLazy` expects.

Right now the constructor builds the owner lazy with `AppUtils.createStrategy(LazyMode.NONE, ...)`. It then passes `Reflection.getOrCreateKotlinClass(SettingViewModel.class)` from `runtime.Reflection` into `FragmentViewModelLazyKt.createViewModelLazy`. Those two types are probably parallel copies of `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. Keeping both sets splits the code and makes callers guess which one the Kotlin-side APIs expect. The fix is to import the standard ones and keep the same `NONE` value, so the owner lazy stays unsynchronized and is resolved on first access from a single thread. The comment that names the mode gets updated to match.

I'm switching imports rather than writing wrappers, because the constants map one to one and no call sites change shape. I am not touching `lazy.Lazy`. The same swap has to happen in the other settings fragments and in `SplashActivity`, which also uses `Reflection`. I still need to check that `createStrategy` takes a `LazyThreadSafetyMode`. A build plus opening each settings screen should confirm that the view model still resolves lazily after attach.